The reason prompt shown when an item cannot be delivered works, but its code is nearly unreadable. The dialog, container, button and listener types, and every call on them, go by short opaque names such as `s`, `q`, `f`, `z6`, `N8` and `Na`. Nobody can tell what the code does without cross-referencing, and the same problem runs through the other dialog and screen code. I want this prompt written against the UI toolkit's ordinary, descriptive class and method names. Its behaviour must stay exactly as it is: the same layout, the same style names, and the same return values for OK and Cancel.

`promptReason` builds a modal dialog titled "Reason". It has a border layout, an explanatory label and a `HintTextField` in the centre, and an OK/Cancel command area in the south. It then blocks until one of the buttons closes the dialog. OK reads the field into the static `reason`. If `DataUtils.isBlank` says the value is blank, OK returns early and the dialog stays open. Cancel sets `reason` to null and disposes. The trouble is that every step goes through names like `s`, `q`, `f`, `b_2.F`, `U5`, `y6`, `z6`, `N8` and `Na`. Reading it means guessing which one sets a UIID and which one shows the dialog. That is risky in code whose whole point is the control flow around a modal block.

I'll keep the logic exactly as it is and only move each type and call to its readable counterpart in `com.codename1.ui` and `com.codename1.components`. That gives `Dialog`, `Container`, `Button`, `SpanLabel`, `BorderLayout` and `BoxLayout`, with `ActionListener.actionPerformed(ActionEvent)` for the handlers. The calls become `setLayout`, `add`/`addComponent`, `setUIID`, `dispose` and `show`. I could wrap the opaque calls in local helpers or just add comments, but that leaves two vocabularies in the code. Other dialog code such as `Dialogs.createPanelDialog`, `promptTextWithDefault`, `PrivacyPolicyForm` and `NewReadingScreen` is moving to the same names. So this file should match those, not invent its own wrappers.

The details I have to keep exactly are these. The `BoxLayout` axis stays the literal `2` for both containers. The UIIDs "DialogCommandArea" and "DialogButton" stay the same. The "Center"/"South" constraints and the button order, OK then Cancel, stay the same. `dialog.show()` must remain the blocking call, so `reason` is returned only after a dispose. The blank-check early return must still skip `dispose()`, so a blank OK keeps the prompt open.

The field calls become `setStrings("Not On Truck", "Customer Returned")` and `getSelectedString()`. `HintTextField` lives in `app.dialogs`, so it has to expose those method names itself. I still need to check that it does, and that they mean what `p8` and `f8` meant. Otherwise this won't compile, or OK will read the wrong value. A test should pin down three outcomes. OK with text returns that text. OK with blank or whitespace input leaves the dialog open and returns nothing yet. Cancel returns null, even after text was typed.